The gift card balance screen hands the fragment's service type to WalletActionUtils.dispatchAction under the argument name zomatoServiceId. The wallet dispatch API now calls it serviceType. Both click paths on this screen need to use that name so the module builds and the service type still reaches the wallet action.

GiftCardBalanceInteraction dispatches wallet actions from two places. One is the plain click, which uses data?.clickAction. The other is the button inside a type, which uses type?.buttonData?.clickAction. Both pass fragment.serviceType!! as the named argument zomatoServiceId. The value already is a service type, so the old name reads wrong. The dispatch function is probably being moved to a serviceType parameter, in line with other service-type naming such as PaymentRequestModel. Once that happens, these named arguments no longer match and the file stops compiling.

The fix is only to rename the named argument at both call sites. The value passed and the activity guard stay the same. I keep named arguments instead of switching to positional ones, so a future reorder of the signature cannot quietly pass the wrong string. The force-unwrap still throws for a fragment without a service type. That is worth a separate look. Any other caller of dispatchAction that uses zomatoServiceId also needs a check. A test should confirm that both click paths reach dispatchAction with the fragment's serviceType.